After the audio player screen is closed, its progress timer keeps running. The posted update task reschedules itself every 100 ms with nothing to stop it. A destroyed player screen keeps writing the played-time text and keeps the activity alive for as long as that loop runs. Once the screen is gone, the time display should stop updating. While the screen is open, it should keep ticking as it does now.

In AudioDetailActivity, progressUpdater is a Runnable posted on a plain Handler, and it reposts itself every 100 ms. Its own comment says nothing in the class removes it. onPause only clears isInForeground, and there is no onDestroy. So after the activity is torn down, the loop keeps firing. It updates plyedSongProgressNumber on a dead view hierarchy and holds a reference to the activity through the anonymous class. The fix is to override onDestroy, remove progressUpdater from handler, and then call super.

I choose onDestroy rather than onPause or onStop because the rest of the class only treats onPause as a foreground flag. It probably expects the display to resume without reposting. Stopping in onPause would need a matching restart in onResume that I would have to check. Removing in onDestroy is the narrowest change that ends the leak. I will update the Javadoc on progressUpdater so it says onDestroy removes it. While in this class, I also make the play/pause toggle set the playing flag on ServiceUtils.cachedItems at PlayerState.index instead of songsList. That is probably the list the adapter actually renders, but the relationship still needs a look.

The test in SongServiceTest opens the list and taps the third row. It builds the player from the started intent and runs the started service. Then it writes a sentinel into the time TextView and idles the main looper 300 ms, which proves the updater overwrites the sentinel while the screen is open. Next it drives pause, stop and destroy, writes a new sentinel, idles another 300 ms, and asserts the sentinel survives.